The invitation code entry in InvitationUi still builds its code-change callback from the older CodeChangeHandler. Typing a full code should start verification the same way the rest of the app's code-entry flows do: the keyboard hides, the code is redeemed, and success, error, shake and ineligible states update. This keeps invitation redemption consistent and keeps it compiling against the current callback.

Right now InvitationUi creates a CodeChangeHandler from the scope, submitting, error and digit states, the keyboard, the redeemed and success states, the shake offset, the row focus, the user state and the ineligible-message states. It remembers that handler through composer.o0. I want the same callback to come from CodeEntryLambda in app.dictionary, because the rest of the code-entry work is moving there. Its verify job hides the keyboard and redeems the six characters through RedeemInvitationCode.

CodeEntryLambda's constructor is typed more strictly, so I cast scope to CoroutineScope, the keyboard to DisposableHandle, shakeOffset to Animatable and rowFocus to SnapshotHolder. I keep the capturedScope and capturedKeyboard assignments and the inputFocus assignment inside the arguments, so the locals still get their values. Argument order has to match the new constructor exactly. A test should type six characters and check that the keyboard hides, the submitting state turns true, and success or error then shows.